When cutting a video and the export fails (the export call returns no path), the progress bar stays on screen forever. The user gets no signal that the operation ended and is left looking at a spinner. On failure, the progress indicator should go away.

In VideoCutActivity, a Runnable on the thread pool calls videoEditController.exportCutVideo(). When it returns a path, the code builds a Uri, does the follow-up work and posts an ActionResult through EventBus. When it returns null, nothing happens at all. So mProgressBar, which is probably made visible before the export starts, is never hidden on the failure path, and the screen looks stuck.

The fix is an else branch that hides mProgressBar. Because this runs on a worker thread, the view change has to go through runOnUiThread, the same way the rest of the export code touches the UI. I'll only hide the bar and won't add a toast or an error ActionResult, because how listeners should read a failure event still needs a look. I'll also update the comment that says nothing happens on null. A test should check that a null export leaves mProgressBar GONE and posts no ActionResult.